probability1D on the discrete univariate distributions returns a value that is not on the same scale as the per-cell probabilities. The interpolated grid version and the function-backed subclass both need to return the probability mass of a cell at x, density times step, so callers get comparable numbers.

Right now probability1D in UniVariateDiscreteDistribution linearly interpolates between neighbouring entries of mProbabilityArray and returns that directly. It returns 0 when pos is below 0 or above mNbrProbabilities - 1, and it falls back to mProbabilityArray[0] when i is negative. The doc comment calls the result a density. Distribution1DwFunction overrides the method and returns f(x) * mNormalizationFactor. The two return values are probably on different scales depending on how each array or function was normalized. The wanted contract is the cell probability. My reading is that mDiscr.mNorm is the factor that turns these stored values into density times step, but I still need to check that against how mDiscr is built.

The fix stays inside probability1D. I multiply every non-zero return by mDiscr.mNorm, including the i < 0 fallback. I do this in both the base class and the subclass so they agree, and I rewrite both doc comments. I am not changing the stored array, because probability(i) and other readers probably depend on it as it is.

Any callers that assumed a raw density still need a look. A test should check three things. At a grid point, probability1D should equal the array value times mNorm. Halfway between two cells it should be the mean of the two, scaled the same way. Outside the grid it should still be 0. A matching test should check the function-backed subclass.